The card layouts in ImageOnlyCard pass bare integers to addRule, namely 10 and 13. Readers have to look these up or lean on nearby comments to know what they mean. The layout parameters should name their intent directly, so the layouts can be maintained and reviewed without decoding numbers. Behaviour must stay the same.

ImageOnlyCard builds a 240x200dp image pinned to the top of cardLayout with addRule(10). It then centres the 240x234dp card in rootView with addRule(13). The comment "(rule 10)" exists only to explain the magic number. These integers are the values of RelativeLayout.ALIGN_PARENT_TOP and RelativeLayout.CENTER_IN_PARENT. Swapping in the named constants therefore changes nothing at runtime, because they compile to the same values. No import is needed, since RelativeLayout is already used here.

The same cleanup belongs in the sibling cards and float-layer views. It covers Gravity.CENTER for 17, TypedValue.COMPLEX_UNIT_SP for text size unit 2, View.GONE for 8, LinearLayout.VERTICAL and Typeface.BOLD. Those files will need the android.view.Gravity and android.util.TypedValue imports. The leftover "(rule 10)" comments could later be trimmed, but I'll leave them for now. A test only needs to confirm the layout rules are unchanged: the image params carry ALIGN_PARENT_TOP, and the card params carry CENTER_IN_PARENT.